PostDetailActivity carries several local names that say nothing about what they hold. The popup-menu click handlers take parameters called view1, view2, view12 and view13. The title spans are imageSpan1 and imageSpan2, though one is the "top" icon and the other the "essence" icon. The delete-reason dialog's inflated layout is also called view2. Anyone reading or changing this screen has to work out each name's meaning from context. I want these renamed to say what they are, with no change in behaviour, matching the naming cleanup going on in the other activities.

Today the anonymous popup helper in PostDetailActivity declares onDeletePostClick, onTopClick, onPrivateClick and onEssenceClick. Each takes a View parameter with a numbered name: view2, view1, view13 and view12. None of them uses the parameter. Each dismisses popupWindow and then either shows the delete confirmation dialog or calls applyPostAction on the PostListPresenter with OPERATE_TOP, OPERATE_PRIVATE or OPERATE_ESSENCE. The numbers carry no meaning and only suggest the views differ somehow. Since each method declares its own parameter, they can all simply be called view.

In the isTop branch of the title setup, two VerticalCenterImageSpan objects are built from R.drawable.ic_top and R.drawable.ic_essence. They go over positions 0–1 and 1–2 of a SpannableString that starts with "11". Calling them imageSpan1 and imageSpan2 makes the reader check the drawable to know which is which. topSpan and essenceSpan state it directly. The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are.

In the manager path of comment deletion, the layout inflated from R.layout.dialog_del_comment is held in a local named view2. It then feeds findViewById for the EditText and setView on the AlertDialog.Builder. Renaming it dialogView says what it is. It also stops it reading like the unrelated view2 parameter on onDeletePostClick elsewhere in the file. I need to update every use inside that block, the findViewById call and setView, and nothing else. The existing comment there, about the empty-reason toast and the dialog dismissing anyway, describes behaviour that I am not touching.

I am choosing plain local renames over a larger rework, such as pulling the popup helper into its own class or merging the three applyPostAction handlers into one method with a parameter. The task is readability without behaviour change. Restructuring would mix a refactor with a rename and make review harder. The same goes for the lambda bodies that call these handlers: they pass v through and stay as they are. One edge case to check is that none of the new names clash with a field or outer local the bodies read. In onDeletePostClick and the other handlers, "view" would shadow any outer "view", but the bodies only touch popupWindow, presenter, postId, DialogUtils and onDeletePostConfirmed. dialogView, topSpan and essenceSpan are new names within their blocks, so there is probably no conflict, but I will confirm the file compiles.

Nothing outside this file depends on these names, because they are all method parameters or locals. The other activities get similar renames of their own. No new test is really needed. The existing behaviour worth pinning is that the top, private and essence menu items still send the right operate constant, and that the delete dialog still reads the reason from its EditText.